When the system recreates the online course page, for example after a configuration change, the section tab loses chapter mode and the test, homework, discussion and resource tabs lose their manage flags. A recreated page should keep the same modes and offer the same actions it offered before.

Today OnlineCourseSectionFragment takes its mode, useAsChapter, only through a non-default constructor marked @SuppressLint("ValidFragment"), and it keeps that mode in a field. When Android recreates the fragment it calls the empty constructor, so useAsChapter falls back to false. The sibling fragments have the same flaw with isMeManage and canManage. For the discussion fragment, a false isMeManage probably sends the cast toward MyStudyCourseActivity, which throws under a teacher host.

I'll keep the constructors so the call sites stay unchanged. Each one also writes its flags into an arguments Bundle, and onCreateView reads them back when arguments exist. A static newInstance factory would be the cleaner pattern, but it would mean changing every caller. Without arguments the field defaults stay. The test should recreate MyTeachCourseActivity with a managed discussion tab. It should check that the list is requested again with courseId 5 and that "新增讨论" still shows.